Running a prepared query through the persistence layer hands back a ResultSet that is often already closed, so callers cannot read any rows. Prepared queries should return results the caller can actually iterate, with the caller deciding when to close the statement.

Right now the worker in DBMSWorker runs the query and then, in its finally block, clears the working flag, closes the statement, and releases the write mutex. The comment there already admits the problem. Closing a JDBC statement closes its ResultSet as well, so whatever executeQuery(statement) returns is probably dead on arrival. The fix is to stop closing the statement in that finally block and hand ownership to the caller. I keep releasing the mutex and resetting working there.

I could copy the rows into memory before closing, the way the class-mapped executeQuery seems to. But that changes the return type and callers' expectations, so leaving the statement open is the smaller change. The cost is that callers now have to close it, and existing callers of the prepared path probably need a look to make sure they close their statements and don't leak them. The test in ControllerDatabaseTest should prepare "SELECT 7", execute it, assert that next() is true and that getInt(1) is 7, and then close the statement itself.